Marker types are compared and passed around as bare integers throughout the audio fragments: 0 means a chapter marker and 3 means a selection. This happens when choosing the marker list view, restoring deleted markers on undo, querying marker cursors, labelling the edit dialog, and moving a marker to the playhead. The magic numbers make the code hard to read and easy to get wrong, and they can drift from whatever the database layer considers canonical. Marker type checks should refer to the database's own definitions of each type, with no change in behaviour.

In AudioBaseFragment, the value of the cursor's "type" column is matched against literal integers in several places. The switch that picks a MarkerViewType maps 0 to Chapters and 3 to Selections. The undo path after a deletion loops over delChapterTypes and re-adds a chapter through sessionDB.addChapter when the type is 0, and a selection through addSelection when it is 3. updateMarkerAdapter asks dbHelper for getMarkersBackward or getMarkers with 0 or 3. The edit dialog header and the move-to-playhead confirmation both branch on cType == 3. One comment there still explains a selection as "type 3", which shows how much a reader has to carry in their head.

The cause is only that the type codes were never named. Nothing is broken at runtime. The risk is that a new type is added, or a number is mistyped, and nothing flags it. The persistence layer is where these values are stored, so that is where the names belong. I will use FenrelorDbContract.Marker.TYPE_CHAPTER and TYPE_SELECTION. That contract class needs to exist, or get these constants, with values 0 and 3 so the stored data keeps meaning the same thing. Since they sit in a case label of a switch, they have to be compile-time constants: static final int, not an enum or a computed value.

An enum could also fit, but the column is an int, and the dbHelper query methods take the type as an int. An enum would mean converting at every cursor read and changing those signatures. Constants in the contract leave every signature alone and keep this a pure readability change. I considered putting the constants on MarkerAdapter or on the fragment itself, but the meaning comes from the database schema. Keeping them in the contract lets the DB helper and the fragments share one definition.

Other fragments use the same literals. RecordFragment.getMarkerCursor passes 0 to getMarkersBackward. EditFragment's click handling branches on cType == 3 for selections and cType == 0 for chapters. Those have to switch to the same constants too, or the cleanup only goes halfway. I should also grep for getMarkers, getMarkersBackward and "type" comparisons elsewhere, including inside the DB helper, where addChapter and addSelection probably write these same numbers. That code probably ought to use the constants as well, though I still need to check it. The "type 3" comment can stay accurate, but mentioning the constant there would read better.

There are a few edge cases, and all of them are about keeping behaviour the same. The switch has no default, so any other type value still leaves the view type untouched. The undo loop still ignores types other than the two named ones. The dialogs still treat anything that is not a selection as a plain marker. Nothing changes as long as the constant values equal the old literals.

For a test, the important thing to pin down is that TYPE_CHAPTER is 0 and TYPE_SELECTION is 3, because existing databases hold those values. Beyond that, adding a chapter and a selection and then reading them back through getMarkers with each constant should return only the matching rows. A delete followed by undo should also bring back both kinds with the right type.